The photo list has two problems in list mode. First, after the copy animation ends, the empty grid becomes visible over the list and takes its taps, so rows cannot be opened. Second, tapping a content row (a single photo, or a search result) opens the wrong thing. It treats the row's ID as a category instead of opening the photo's own category at that photo, or the search results at the tapped result.

When the copy-back animation finishes, the code clears `ImageCopyBack`, hides it, and then unconditionally makes `myGridView` and `mPullRefreshGridView` visible. In list mode the grid is empty but still sits on top of the list and swallows touches. I show the grid views only when `inGridViewMode` is true. I don't hide them explicitly otherwise, because I am assuming whatever set list mode already hid them. That assumption is worth checking.

In the row-click path, the intent is built with `INDEXITEM` 0 and `TYPEIDtemp` as both `TYPEID` and `CATEGORYID`. For a content row that ID is a photo, not a category. I read `LEVEL` from the row's map. For level 3 I swap `TYPEIDtemp` for the row's `PID` and pass `alldataposition` as the index. For level 4, a search result, I fill `globalVariable.oSearch_Result_List` from `allData`, set `SearchModeImage`, and pass the position. Other levels keep today's behaviour. `Activity_Image_Single` probably already honours `SearchModeImage` and the index, but that still needs a look. Tests should tap a list-mode row and assert the single screen gets the parent category and the right index, and that search results open in search mode.